The QR scan screen has lint noise and dead code. Every view lookup carries an explicit cast that the compiler marks as redundant. The share button's click handler also creates an instance of the share helper and never uses it, because the helper's method is called statically anyway. This clutters the code and the IDE warnings, and the same patterns show up across other activities and fragments. The goal is to clean these spots up without changing any behaviour the user sees.

In the scan activity's onCreate, each view reference is assigned through an explicit cast on findViewById. This covers qrCodeReaderView, layoutQrResult, the result and action TextViews, ivClose, ivPhotoFinder, btnFlash and btnShareQR. findViewById is generic in the SDK we build against, so it infers the target type from the field it is assigned to, and every cast is redundant. The click listener on btnShareQR does `new shareUrl();` and throws the result away, then calls shareUrl.sendMessage(text, v) on the class. That call already compiles statically, so the instance is pure waste.

I'll drop the casts and let inference pick the type from each field's declaration. I'll delete the discarded instantiation and keep the static call as it is. I could keep the casts for explicitness, but that only preserves the warnings. The same cleanup belongs in the bookmark activities, LaunchActivity, the visual-history and bookmark fragments, and ActivitySearchEngine. In ActivitySearchEngine the share path should call shareUrl.sendMessage directly instead of through a throwaway instance. That file also has an unused Handler and a needless intermediate `message` variable to remove.

The behaviour should be identical. With or without the cast, a layout whose view type doesn't match the field fails with a ClassCastException at the same assignment. Inference depends on each field's declared type, so I need to check that those declarations are the intended view types, such as ImageButton for btnFlash and btnShareQR. The blank-spacing quirk on ivPhotoFinder doesn't matter. No test can observe a change here. The useful checks are that the project compiles cleanly and that a quick manual pass still works: scanning, the flash toggle, close, and sharing a decoded result from this screen, all behaving as before.